Preference keys in the app use a custom key type of their own instead of the DataStore preferences key. This puts them out of step with the DataStore API and with Kotlin callers. Keys should be real DataStore keys, keep their exact stored names (including "chnnelId"), and read and write the same stored values as before.

Right now ClockReportCoroutine takes AppLaunchTracker.notNowKey as a PreferenceKey local. It then puts the epoch-millis value from clock.toEpochMillis() into the editable preferences under that key. The key fields themselves are being moved over to androidx.datastore's Preferences.Key. So this local has to become Preferences.Key, and the file needs that import. Otherwise the declared type no longer matches the field. The same one-line retyping is needed in the other coroutines that read keys from AppLaunchTracker and UpdateTimePreferences.

Kotlin code cannot call the Preferences.Key constructor, because it is internal there. For that reason I'm probably keeping a generic PreferenceKey<T>(name) helper for Kotlin callers. It would forward to a small Java factory, so call sites like NotificationPreferences only add a type argument. The stored names must not change, including the misspelled "chnnelId". If they did, existing values would go unread. The put call itself stays as it is. A test should check that the not-now timestamp written here is read back as a Long through a DataStore key with the same name.